The injection root hands each screen a presenter, but the presenter class names mostly say nothing about the screen they serve. The leave-detail screen gets a "SickLeave" presenter, change-password gets a "Detail" presenter, settings gets a "Notification" presenter, and several screens get numbered variants like "ViewBoundPresenterThree" or "PermitPresenter2". Reading the wiring, or going from a fragment to its presenter, is confusing and error-prone. I want each of these presenters named after the screen it drives, with every reference updated, and no change in behaviour.

Today each provider's inject method in AppComponent casts the instance to a concrete fragment or activity and assigns a freshly built presenter. The pairings are misleading. AnotherLeaveDetailFragment gets SickLeavePresenter, UserLeaveDetailFragment gets ApprovalPresenter, ApprovalFragment gets HistoryPresenter, ApprovalSickDetailFragment gets SumAttendPresenter, SettingsFragment gets NotificationPresenter, and NotificationFragment gets PermitLeavePresenter. Others carry only generic or numbered names: ViewPresenter, ViewBoundPresenter, ViewBoundPresenter2, ViewBoundPresenterTwo, ViewBoundPresenterThree, PermitPresenter2, VehicleServicePresenter2. The code runs, but nobody can tell from the name which screen a presenter belongs to, and names like ViewBoundPresenter2 next to ViewBoundPresenterTwo invite mistakes.

The fix is to rename each of these classes after the screen it serves: AnotherLeaveDetailPresenter, UserLeaveDetailPresenter, ApprovalLeaveDetailPresenter, ApprovalSickDetailPresenter, HomePresenter for the settings screen (it already uses HomeMenuAdapter), NotificationListPresenter, and so on through QRCodeDetailPresenter for ScanQRCodeDetailActivity. Each class keeps its body. Only its name and its references change, so the wiring keeps building the same objects.

The code already hints at a cheaper option: import aliases. LeaveDetailViewConsumer imports HistoryPresenter as LeaveDetailPresenter and ApprovalFragment as LeaveDetailFragment. That only hides the bad name in one file while every other file still sees HistoryPresenter, so I'd rather rename the class itself and drop that alias. The consumer then names ApprovalLeaveDetailPresenter directly and casts presenter.view to ApprovalFragment. It doesn't get a new import for the presenter, which probably works only because the consumer sits in the same presenter2 package. That needs confirming. Renaming the file-level classes also keeps Kotlin and Java callers consistent, which aliases would not.

Some things stay as they are. AnotherLeavePresenter, PermitPresenter, LeaveListPresenter, VehicleServicePresenter, CheckInPresenter and the rest already read sensibly, so I leave them. PermitPresenter keeps its name while PermitPresenter2 becomes UserSickListPresenter, and VehicleServicePresenter stays while VehicleServicePresenter2 becomes VehicleServiceListPresenter. I must not mix up either pair during the rename. The import block in AppComponent, already not fully alphabetical, will drift further from alphabetical order if I rename in place. That is cosmetic, and I can sort it later.

Every holder of these presenters has to change too. That covers the lateinit fields in ChangePasswordFragment, FaqFragment, SummaryAttendFragment, UserPermitDetailFragment, UserSickDetailFragment and AnotherLeaveFragment, plus the @Inject field in ScanQRCodeDetailActivity. VehicleServiceActivity needs both its mPresenter field and the return type of getPresenter updated. Consumers and listeners that take a presenter as a constructor argument or cast to one also need checking, such as the UserSickDetailConsumer, FnqConsumer and permit detail handler types. Any remaining references in resources, tests or proguard rules still need a look, because a stale class name there only fails at runtime.

For verification, the main guard is the build itself. A lingering old name is a compile error, except for stringly-typed references. Beyond that, I'd want a test that runs each provider's inject against a fresh screen instance and asserts the presenter field holds the expected renamed type. That should cover in particular the ApprovalFragment, UserSickListFragment and VehicleServiceActivity pairings, where the old names were the most misleading. It would also catch any swap between similar names during the rename.